The persister interfaces for the feed sub-comment screen declare their request helpers (batchComment, commentPub, commentReply) as extension functions on FeedSubCommentActivity inside the interface. They can only be called where both the persister and the activity are implicit receivers, which makes them awkward to call and hard to test. The network callbacks also subclass NetAction with a constructor call, which does not fit NetAction as an interface. I want these helpers callable with the activity passed explicitly. Request parameters, early returns and callbacks must behave as they do now, and batchCommentSucc should receive non-null data.

Today each helper is a member extension, such as FeedSubCommentActivity.batchComment(fid, commentIds). Its body reads paramMap and mContext from the activity receiver, and calls back into the persister through batchCommentSucc and similar. batchComment returns silently if fid or commentIds is null and clears paramMap only after that. commentPub sends nothing unless fid, words and isAnon are all present, and it adds rid only when it is non-null and not "0". commentReply clears the map and sends lastIdx, fid and commentId. Every request passes an anonymous object : NetAction<...>() to conn. That constructor call is what breaks once NetAction is an interface, as it is becoming across the other persisters.

I am turning each helper into a plain interface method that takes the activity as its first parameter, with the body wrapped in with(activity). That keeps paramMap and mContext resolving exactly as before, so the bodies stay unchanged. The sibling persisters (FollowList, FeedMessage, RankHot, search, MyFeed, FeedReport, PkRecord) get the same shape, so the pattern is uniform. I prefer this to keeping the extensions and only fixing NetAction, because the explicit parameter is the part that makes the methods callable. The expression body needs an explicit Unit return type. The early returns (fid ?: return and the required-argument check in commentPub) sit inside the inline with lambda, so they still return from the helper itself.

batchCommentSucc changes to take non-null ListNewBean<CommentItem>. The only call inside batchComment is already within data?.apply, so this just records what is already guaranteed. FeedSubCommentActivity's override has to drop the nullable type. Every call site has to pass the activity, for example batchComment(this, fid, ids), and I still need to check callers in other screens and anything that calls these from Java.

A test should pin down several things. A null fid or null commentIds leaves paramMap untouched and sends no request. commentPub without any of fid, words or isAnon sends nothing. rid "0" is left out. commentReply sends exactly the three keys after clearing. A successful batch response reaches batchCommentSucc with the same non-null page.